Call sites that build DesignImageUploadBean use many different argument names for the same constructor parameters, such as imageMapping, imageMap, mMapList, map, photoKey, dg, identify and mUrl. The constructor's parameters now have one set of names: carType, icon, titleId, preId, editType, isCanSort, imageTypes, billId and isSpecialHandling. Every call site, including the image rows on the Plaid member transfer deposit refund screen, should use those names so the code compiles and each row still gets its intended image map.

In this activity every image row, including the second-service procedure row and the transfer-ownership, change-card, special-process and approval-screenshot rows, passes preId and editType by name, then a positional false, then the DocumentUtil map as imageMapping. The other activities spell that same map argument imageMap, mMapList, map, imageDate or photoKey, and spell the other parameters in just as many ways. Once the constructor has one set of parameter names, every call that uses an old name fails to compile. So the fix is to rename the arguments at each call site, not to add aliases to the bean.

Here only the map argument needs a new name. In the other activities the map goes to imageTypes and the Boolean goes to isCanSort. Before I settle on a name for these rows, I need to check it against the constructor's real signature. A Kotlin named argument cannot also be filled by the positional false, and it has to accept a map type. The approval-screenshot row only appears for apply reason "2", so it has to be fixed as well, even though most paths never build it. The empty upload rows that follow (the comment says they start at sort 1 for version 1) are built by getDesignImageUploadEmpty and are not touched.

The first check is that the project compiles. Beyond that, a test or a manual run should confirm that each row still shows the same title, the same editType and the same DocumentUtil map as before. It should also confirm that the approval-screenshot row appears only when the apply reason is "2".